The live-data fields in ErasePenViewModel (errorMessage, erasePenEntitiesLiveData, imageDataLiveData, erasePenResultLiveData) use a holder type with an unclear name from an unrecognised package. Results are pushed through a method whose name cannot be read. Screens that observe these fields cannot rely on the normal AndroidX lifecycle behaviour, and the code is hard to read or maintain. The fields should be standard AndroidX MutableLiveData, which activities and fragments observe in the usual way. Results from the erase-pen requests must still reach observers when they are produced off the main thread. The other view models in the project are being moved the same way.

Right now each of the four fields is built from Ju6fau6dbRu6e5_2, imported from nu6e3P2uba. Every result path calls a method with an unreadable backtick name. That covers the success branch of the task-id request, which hands on only the inner data of the ImageResult. It covers the per-entity branch, which appends to erasePenEntities and hands over the whole list. It covers the final result branch, and every ResultKT.Error branch, which sends ss.message to errorMessage. I can't tell what that holder guarantees, so observers are tied to a type nobody can reason about. Other view models such as CutterManMVVMViewModel and TransverseLongitudinalMVVMViewModel are moving to androidx.lifecycle.MutableLiveData, and this one should match.

The replacement for the unreadable method is postValue rather than setValue. These calls sit inside lambdas that wrap repository work, and that work probably does not finish on the main thread. postValue can be called from any thread, while setValue would need the main thread and would fail if it ran anywhere else. DomainUtil suggests another route: keep the old spelling through an import alias. Here I'd rather name MutableLiveData directly, so anyone reading the field declarations sees the real type.

postValue has a quirk. Several posts made before the main thread runs collapse into the last one. erasePenEntitiesLiveData always posts the same erasePenEntities instance, so an observer may skip the one-entry-at-a-time steps the comment describes and see only the latest state. The list is also mutated after it has been posted. Both points still need a look, but they are outside this type swap. The recursive branch that calls erasePenResultGraph again, instead of posting, keeps its current behaviour.

The fragments or activities observing these fields probably need their imports and observer types checked against the new type. A test with InstantTaskExecutorRule and faked repositories should pin down three things. A success from erasePenTaskId leaves imageDataLiveData holding the ImageResult's inner data. Each successful entity adds one element to the posted list. Every ResultKT.Error leaves errorMessage holding its message.